The notes list shows each note's text, date and time, but the cursor behind it, both unfiltered and after a search by text, leaves out the contact stored with the note. Screens reading from that cursor cannot get the contact. Both queries should return it.

The query method in DataBase builds the notes list cursor two ways. With an empty or null search string it queries TABLE_NAME for rowid as _id, NOTE_NAME, NOTE_DATE and NOTE_TIME. Otherwise it runs a distinct query with NOTE_NAME like the search text. Neither projection includes NOTE_CONTACT. Anything reading that column from the cursor, such as the list opening a note for editing or an adapter binding a contact view, would probably fail when it looks the column up. I add NOTE_CONTACT to both projections so the search path and the unfiltered path return the same columns.

The distinct flag now also covers the contact. Rows are unique by rowid anyway, so that changes nothing. CreateNote's updateList now requeries the adapter's current cursor, which may be the search cursor, so both cursors need the same shape. A test should insert notes with and without a contact, search, and read NOTE_CONTACT from the resulting cursor.